When I remove a book from my reading history on the profile screen, it disappears from the short history list. But if I then open "Show all", the removed book is still listed, because the full history keeps the pages it loaded earlier. A removed book should be gone from the full history as well, without restarting the app, so both views agree.

Right now removeHistoryBook only deletes the Firestore history document. The full history comes from a Pager whose flow is cached in viewModelScope, so the pages HistoryPagingSource already loaded are reused and the deleted book stays visible. The DocumentUpdateCoroutine class already does the delete and waits for it to finish. Its last step logs "history_source" to analytics, which does nothing for the user. I'll have the ViewModel keep the current PagingSource as historySource, set it in the Pager's factory lambda, and invalidate it in the coroutine after the delete succeeds. The Pager then builds a new source and loads again. removeHistoryBook will launch that coroutine in viewModelScope. I'd rather invalidate the source than drop the cached flow: dropping it would throw away the caching that is kept for configuration changes. A delete that fails must not invalidate anything. If the history was never opened, historySource is null, so the call has to be null-safe.

The test needs only one page of history. It adds eleven books, opens "Show all" once so the page gets cached, goes back, and deletes Book 1 from the profile. Then it checks that the document is gone in Firestore, that "Show all" still lists Book 2, and that Book 1 no longer appears.